The code compares menu state and video player state against bare integers such as 1, 3 and 4. Readers cannot tell which screen or playback state is meant, and the comments just repeat the numbers. The checks should state their meaning by name, with behaviour unchanged.

In DuoWebViewFragment's stop handling, wasScreenOnWhenStopped is recorded only when the activity's menuState equals 1. The comment explains nothing beyond that number. HomeWebViewFragment's canReloadHomeView check repeats the same literal. Both really mean "on the Duo home screen". I will compare against the named MenuState.DUO_HOME_SCREEN value imported from the enums package and reword the comments to say "home screen". Other files have the same problem. The video manager and ExoVideoPlayer compare getState() with 0, 2, 3 and 4, and those checks move to VideoPlayerState constants. NavigationBarView's item indices move to named index constants.

This has to be a pure rename. The named value must equal whatever menuState held for home before, and the type has to allow a direct == against menuState. That still needs checking where menuState is declared. A test should confirm that wasScreenOnWhenStopped is set only on the home screen, and that reload-on-resume gating stays exactly as before.